Back presses inside fragment screens are handled by code that reaches into the fragment manager's private state (its internal callback, dispatcher and pending-action runner). It should rely on the standard androidx fragment library so the back behaviour works without depending on those internals.

Right now `handleOnBackPressed` in `ActivityActionTask` has a kind 1 branch that casts `target` to `FragmentManager`. It runs pending transactions with `execPendingActions(true)` and checks `mOnBackPressedCallback.isEnabled()`. If the check passes it calls `popBackStackImmediate()`. Otherwise it forwards the press to `mOnBackPressedDispatcher.onBackPressed()`. In effect this copies the fragment manager's own back callback through fields and methods that are not public.

The standard `FragmentManager` probably registers its own `OnBackPressedCallback` with the activity's dispatcher already, so the cleanest fix is to drop kind 1 entirely. Rewriting it with public calls is not a good option. There is no public route to the manager's dispatcher, and re-dispatching from inside a callback risks re-entering it. `CloseActionTask` is moving the same way, onto `OnBackPressedCallback` with `getBackStackEntryCount` and `popBackStack`.

Every place that builds this task with kind 1 still needs a look. Such a task would otherwise fall through to whatever kind 1 now hits in the switch.

Tests should check three things. With fragments on the back stack, one back press pops a single entry. With an empty stack, the press reaches the activity. Kinds 2 and 6 behave as before.